Calls to StringUtils.isEmpty across the app, including the notification title check in SelfMessageBroadcastReceiver, cast their argument to Object to force a generic overload. This hides the argument's real type and makes simple checks noisy. The checks should read plainly and behave the same.

The self-message notification builds its Notification.Builder in two branches. Both set the content title with StringUtils.isEmpty((Object) message.title) ? null : message.title, so an empty or null title gives no title line. The Object cast forces the Object overload of isEmpty, even though title is probably a String and a more specific overload probably exists. The same cast shows up in many other classes, on strings, on list fields such as warehouses and spaceList, and on CommonUtils.isEmpty too. I'll drop the cast everywhere so the compiler picks the overload that matches the argument.

The real risk is behaviour, not syntax. I still need to check that the String and collection overloads return the same result as the Object one for null and empty values. I also want to know how each treats a whitespace-only string, since the Object version may check this differently. A test should pin down the title: null when message.title is null or empty, and the text when it has content, in both builder branches.